The money test covers the settings screen's account-detail page, which shows the totals and the income records. It does not cover the balance page reachable from the same settings screen. A regression there (wrong total, or missing "系统奖励" records) would go unnoticed. The test should also open the balance page and check its total and records.

Right now the test clicks the `sz` view on the my page, then clicks `record_layout` straight on `nextActivity()` without keeping the settings activity. It casts the next screen to `AccountDetailActivity`, waits for `syNum` to read "100", and waits for a drawn "系统奖励" row. To also reach the balance page I need to return to settings, so I keep the settings activity in a local and click `balance_layout` on it after the detail checks. Clicking the held settings instance, instead of navigating back through the my page, keeps the flow short. It probably works because settings stays in the back stack under the detail screen. I should check that a click on a view of a non-foreground activity really fires in this harness.

The balance screen should be `InComeActivity`, so I import it and cast `nextActivity()` to it. Its binding probably exposes `syNum` like the detail screen does. I'll confirm that before relying on it. The assertions mirror the detail ones: the total reads "100", and `waitUntilDrawn` finds "系统奖励". I also widen the section comment to cover 余额.